A Region whose style class sets -fx-background-color, -fx-background-radius and -fx-background-insets ends up with no background fills at all. BackgroundFill is an empty shell today: its accessors return null or zero, it declares no CSS keys and no converter type, and its equality, hashing and toString do nothing useful. As a result, stylesheet background rules have no visible effect on regions. Styling a region through these three properties should produce one background fill with that paint, that corner radius and those insets. Where no colour is given, the region should get no fill.

Every method in BackgroundFill is a stub. The getters return null or 0.0F, and the setters discard their argument. VCNT$ and count$ return 0, and the VOFF$ offsets are never assigned. get$impl_CSS_KEYS, get$TYPE and the nested converter's convert all return null. equals always says false and hashCode always says 0. Even if the style system asked this class how to turn CSS values into a fill, it would get nothing back. The region's side is stubbed in the same way, so the missing background comes from both classes together.

I want the three CSS properties to meet in one place and produce one object. The alternative the code hints at is for Region to look up each key separately and assemble the fill itself. That would spread BackgroundFill's construction rules across Region. Instead I'll give BackgroundFill a static $impl_CSS_KEYS sequence holding -fx-background-color as PAINT, -fx-background-radius as SIZE and -fx-background-insets as INSETS, plus a static $TYPE of BackgroundFillsType. Region can then declare a single "background-fills" key that carries those sub keys. StyleHelper.lookup needs a branch for keys with sub keys: it looks up each one, keeps nulls where a sub key has no value, and hands the list to the key's type. This also depends on Type actually creating its INSETS instance and on InsetsType parsing one to four sizes into an Insets.

BackgroundFillsType.convert reads the values in key order: paint, radius, insets. With no paint it returns an empty sequence, so a radius or insets with no colour yields no fill. A missing radius becomes 0, and a single radius goes to all four corners. The insets pass through as they are, possibly null. The result is a singleton sequence, because the region's property is a sequence of fills.

For the instance side, BackgroundFill extends FXBase directly, so I can fix its offsets at 0 through 5 and return 6 from VCNT$ and count$. Region has to compute its offsets from Stack.VCNT$() instead. The accessors simply read and write the backing fields. get$(int) switches on the offset. set$(int, Object) routes through the typed setters and goes through Number.floatValue() for the radii, so a boxed Double or Integer also works. equals compares paint and insets with null checks and the four radii by value. hashCode has to agree with it, which the class comment already warns about. I'll combine the paint hash, the Float.floatToIntBits value of each radius with different weights, and the insets hash, and cache the result in $hash. The converter's toString returns its own name. The existing comment about flag words not carrying Region's 0x40 bit stays as it is.

Edge cases: the static initialiser calls Type.get$PAINT(), get$SIZE() and get$INSETS(), so those must be non-null by the time BackgroundFill loads, which is why Type's static block has to create INSETS. Region's static block reads BackgroundFill.get$TYPE() and get$impl_CSS_KEYS(), and those are ready once BackgroundFill's own initialiser has run. elem$impl_CSS_KEYS and size$impl_CSS_KEYS now read the sequence directly instead of returning null or 0.

The test should apply a user-agent stylesheet with .panel setting -fx-background-color: #336699, -fx-background-radius: 6 and -fx-background-insets: 1 2. It should give a Region that style class, move its style helper into the empty state, and then check three things. The region should have exactly one fill, and that fill's paint should equal Color.web("#336699"). A corner other than the first, such as bottom-right, should have radius 6, which shows the radius spreads to every corner. With two inset values, the insets bottom should be 1 and left should be 2, which pins down the CSS shorthand expansion.